The Robolectric tests that click a view and wait for the resulting dialog can pass by mistake. They only check that some dialog exists, so a dialog left over from an earlier step counts as the answer. Each click should wait for its own fresh dialog, so the dialog assertions check the right thing.

Today each test calls performClick on a view and then awaits ShadowAlertDialog.getLatestAlertDialog() != null. If an earlier step in the same test already produced a dialog, that wait is met at once, before the click's own dialog shows up. The test then asserts the title, the message or clickOnItem against the old dialog. The same two-line pattern appears in RechargeFragmentTest, DashboardTest, and SecondRechargeActivityTest, which also has its own awaitDialog helper.

I'll put one helper, clickForDialog, in the shared RechargeTests. It records the latest dialog before the click, clicks, and waits until the latest dialog differs from that one. Then it returns dialog(), which also asserts that a dialog is present. Comparing against the earlier dialog covers both the "no dialog yet" case and the "stale dialog" case. That is better than resetting shadow state, which might disturb other checks. With the helper in place, the awaitDialog helper and the unused ShadowAlertDialog imports go. While I'm in RechargeTests, I'll make shown use isShown so that a view whose parent is hidden does not count as visible, and drop the View import.